On the income screen, the floating tab bar at the top does not follow the inline tabs. The decision to show it uses the wrong measurement, so it appears or hides at a scroll position unrelated to where the tabs sit. It should stay hidden while the inline tabs are still on screen and appear once they scroll away. The screen also depends on an API 23-only scroll listener, and it should work on older devices too.

Right now IncomeActivity.setScroll measures rlIncomeApply with getLocalVisibleRect and then compares the vertical scroll offset against rect.right. That is the tab's visible right edge, a horizontal value, so the float threshold tracks the tabs' width instead of their position down the page. The listener is View.OnScrollChangeListener, which is why onSuccess and setScroll carry @RequiresApi(M). I'll measure with getGlobalVisibleRect and compare against the tabs' top, less the toolbar and status bar, the same way CashActivity does for its title. I'll switch both screens to NestedScrollView.OnScrollChangeListener, which works on every API level, so the annotations can go.

setScroll also runs on each refresh event, so I'm making initRecyclerView add its divider only on the first successful load. Otherwise every refresh would stack another one. The rect is still measured only once per load. The test should log in, open the income screen, wait for the amount, and post a RefreshEvent so the measurement happens on the laid-out view. It then scrolls sv_income to a point below the threshold and checks that ll_income_top_tablayout is GONE, and to a point past it and checks VISIBLE. With tabs 273 px down and 160 px wide, the 200 and 300 scroll values tell the top-based rule apart from the old width-based one. The exact cutoff depends on the toolbar and status bar heights in the test host, which I still need to confirm.